The start command's screenshot, written to target/start-screen.png, does not look like the real app. Robolectric's default drawing produces little or nothing useful, and the screen size is Robolectric's default rather than a phone's. The screenshot should show the start screen as it would appear on a typical phone, so it is useful for checking the UI.

StartApp runs under RobolectricTestRunner. It creates App, launches AppActivity from the launch intent or from a VIEW intent when a deeplink is given, prints the screen's texts and saves a screenshot to target/start-screen.png. Nothing sets a graphics mode or device configuration, so it runs with Robolectric's defaults. Under the legacy graphics the canvas is probably mostly a stub, so the saved bitmap comes out blank or close to it. The layout is measured against a default screen that is not phone-shaped, which skews how the start screen looks.

I'll set Robolectric's native graphics mode and pin the qualifiers to a 411×891 dp xxhdpi screen at the class level, so every run draws real pixels at a consistent phone size. I prefer class annotations to a robolectric.properties file because they apply only to this start command and not to the real tests. I'll update the KDoc to mention native graphics and the phone-sized screen. A check should confirm that the PNG is non-blank and has the pixel size that xxhdpi produces for those dp dimensions. It should also confirm the class still stays out of `mvn test`.